This fragment still calls base-class methods by their old names: shouldInterceptBack() for the back-press hook and getUserId() for the current user's id. The shared fragment base API has been renamed, so this file no longer lines up with its base class and probably won't compile. Update it to the new names without changing how the screen behaves.

The fragment overrides shouldInterceptBack(), which returns false when mStartButton is null and otherwise decides whether leaving should be confirmed. The title_left_img_btn click handler calls the same method to decide whether to build and show mActionDialog through UIAction.createSettingsDialog. The message-send path calls getUserId() twice: once for setSenderId via Long.valueOf and once as the argument to MessageManager.sendMessage. Other fragments such as SelectBLEUserFragment, WorkSpaceFragment and StudentInClassPraxisFragment are moving from getUserId() to getCurrentUserId(), so the base class has probably renamed these accessors.

I'll rename the override to onBackPressed() and keep the @Override, so the compiler confirms it matches the base method. The title-button caller has to be renamed with it. I'm renaming rather than adding a forwarding shim because the base method already carries the semantics. Every getUserId() call becomes getCurrentUserId(). It's worth checking that the base calls onBackPressed() in the same place shouldInterceptBack() used to be called, and that a true return still means "intercept". A test should cover both the null-button case and the case where the dialog appears, and should check that the sender id still parses.